The report tests tap the score stars on the cooperation success report and on the cooperation score screen with a bare performClick. That passes even if the star view is hidden, off screen or has no image. A user would then see nothing to tap, but the test still goes green. The tests should first confirm that each star a user is meant to tap is really visible and really shows an image. Only then should they click it, so that a broken or invisible rating control fails the test.

Right now the success-report test in ReportJobsTest finds iv_fragment_cooperation_report_success_score4 and calls performClick on it straight away. The score test does the same with iv_fragment_cooperation_report_success_score3 on CooperationScoreActivity. Robolectric's performClick fires the listener whatever the view's visibility or content. So these tests only prove that a listener is wired up, not that a user could see and press the star. The information test has the same gap with the manage icon, and I'm giving it the same treatment.

Before each click I'll cast the view to ImageView and assert that it shows and that getDrawable() is non-null. The drawable check catches a star whose source image failed to load. For the score activity, and the manage icon, I'll use StartSupport.onScreen, which the sibling test also relies on. For the success report, the star lives in a form that may sit inside a scrolling container, so I'll check isShown there. I should probably confirm that onScreen really means laid out and visible, and that the success form behaves when checked with it. If the star sits below the fold, onScreen might reject it even though scrolling would reveal it. That's why I'm using the weaker isShown for that star.

This needs imports of ImageView and assertTrue in the file. The rest of each test stays the same: the text entry, the submit click, and the waits on reports and marks. The new assertions pin down only that the star view is displayed with an image at the moment it is tapped. The existing backend checks keep covering the score that gets recorded.